The call-parameters type is currently named CallActionData, yet almost every place that holds one calls it callParams. The sealed hierarchy with IncomingCallParams and the integration details, the unpark events, the bottom sheet's EXTRA_CALL_PARAMS argument and the calling providers all speak of "call params". The mismatch makes the code harder to read and search. The type should carry the name CallParams everywhere it is declared, passed or returned, with no change in behaviour. The parcel extra key and the method names should stay as they are.

IntegrationParamsBuilder has three methods: addCallParams, addContactParams and addNumberParam. Each one takes a CallActionData.IntegrationDetails.FreshSalesIntegrationDetails, copies its values into a mutable map, adds entries such as initiator_app, contact_id or freshcaller_number, and returns a copy with the new values. addCallParams also receives the whole CallActionData as its callParams argument. The logic is fine. The only problem is that the type name disagrees with what the code calls these objects. Across the codebase the variables are called callParams, the nested class is IncomingCallParams, and the parcel key is EXTRA_CALL_PARAMS.

I want to rename the type itself to CallParams rather than put a typealias on top. An alias would leave two names in use for the same thing, and a reader would still meet CallActionData in some signatures. In this file I only change the parameter and return types. The bodies stay the same, including the behaviour of copying the map and returning a new object, which is what the existing comment describes.

The rename also reaches code outside this file. LaunchFreshsalesEvent's field type changes. The CallActionsBottomSheet getParcelable cast changes, but the EXTRA_CALL_PARAMS key stays the same. CallFilterClickListener's field and constructor change, and its constructor parameter keeps the name callActionData. In AbstractStateMachineCallingProvider, the import, the constructor, the park and transfer flow signatures, handleUnparkRequest, UnparkFailure and Parked all change. The callActionData() override keeps its name but now returns CallParams. TwilioCallingProvider and its is-check on IncomingCallParams change too. The CallProvider interface, the type's own declaration and other implementations probably need the same edit, and I still need to look at them. Parcelable deserialization may depend on the class name, so I should also check whether anything relies on the old name. Tests should show that the builder's output maps stay the same after the rename, and that a CallParams parcel still round-trips through the bottom sheet argument.